When an alert configuration is added or updated, the SMS choice is ignored. The request always sends is_sms as 0 and an empty mobile number, whatever the user picked. So a user who turns on SMS alerts and enters a number never gets text messages. The saved configuration should carry the SMS on/off state, and carry the mobile number when SMS is on. Separately, saving more than once on the same screen should not send duplicate or stale device ids.

Both request paths, update and add, build a map with is_sms fixed at 0. They then call MapPutHelper.putEntries(isMailActive, map, "is_mail", "mobile", ""), which writes is_mail and sets mobile to an empty string. The server therefore never learns about SMS. I will set is_sms from isSmsActive. Rather than change the shared helper, which other callers may probably depend on, I will overwrite "mobile" right after it: empty when isSmsActive is 0, otherwise mobileNumber. This keeps putEntries untouched, and the later put wins because it is the same key. One edge case is SMS turned on with an empty mobileNumber. That would send is_sms 1 with a blank number, and validation for it still needs a look elsewhere. The same fix goes into the other request builder that uses toggle_smsConfig and smsNumber, so both paths behave alike.

Next, the method that sorts devices into selected and unselected ids appends to the selectedDeviceIds and unselectedDeviceIds fields without resetting them. If it runs more than once, the lists pile up duplicates and keep ids from an earlier selection. Clearing both lists before the loop fixes this. Tests should check three things. With SMS on, the request carries is_sms 1 and the number. With SMS off, it carries is_sms 0 and an empty mobile. Running the device split twice gives lists with no repeats that match the current selection.